The app does not build, so the main screen cannot be launched. The main activity fails to compile: its Hilt setup is incomplete, the action bar call is not a real method, and a title uses a text style the app's typography does not offer. Related navigation and composition code also fails. The activity should compile and run with the action bar hidden and the Material styling the app already uses.

MainActivity extends Hilt_MainActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the generated base class needs to know its real superclass. So I name AppCompatActivity in the annotation rather than changing the class to extend AppCompatActivity directly. That keeps the explicit Hilt_ base that the code already uses, and supportActionBar keeps working. The activity probably reads shared preferences elsewhere, so I add an @Inject lateinit field for SharePreferenceService. It is only usable after Hilt injects in onCreate, and I still need to check that nothing reads it earlier. The call supportActionBar?.f() is not a real ActionBar method. Hiding the bar is clearly the intent, so it becomes hide(). The title style refers to bodyLarge, which the app's typography probably lacks (it looks like Material 2). I switch to h1 and keep the 18.sp override, so the size does not change.

Other compile errors block the same build. LocalBackPressedDispatcher is imported but missing, so it needs a staticCompositionLocalOf that fails loudly when nothing provides it. MainActivity must provide it around the UI. createArguments in the nav graph needs its SubscriptionArg type, and setComposable has to pass content by name. A quick check should confirm the activity launches, the action bar stays hidden, and the subscription offer route still resolves.